Some names in the device status serialization code are misleading. A setter parameter shadows the member field it assigns, and the zero-filled array that pads the SSID is named as if it held the SSID. Rename them to say what they hold, with no change in behaviour or byte layout.

In DeviceStatus, setSnr takes a parameter called mSnr. That is the same name as the field, so the body relies on this.mSnr = mSnr to tell the two apart. The m prefix is meant for members, and here it marks a local. I'll call the parameter snr. In the serializer, when the SSID encodes to fewer than SSID_LENGTH bytes, the code writes a zero array to pad the slot out to full width, and that array is named ssid. A reader could take it for the SSID itself. Calling it padding matches what the nearby comment says. NativeConfig has the same confusing names, and I'm fixing them in the same pass so the two serializers read alike.

This is a rename only. The condition, the array size and the put calls stay the same, so every later offset stays where it is. One edge case stays as it is: an SSID longer than SSID_LENGTH gets no padding and is not truncated here. A test that serializes a known DeviceStatus and compares the resulting bytes should show identical output.